In the FAQ list, opening an answer and then scrolling can make a different question appear already expanded, because rows that get reused keep their open or closed look. Each question should always show collapsed, with the down arrow, until the user taps it.

Right now the click listener in the FAQ view holder toggles `content` between GONE and VISIBLE and swaps the arrow drawable. That state exists only in the views. `bindData` sets the name and the HTML-rendered content but never touches visibility or the arrow. So when RecyclerView rebinds a holder to another `Faq`, the row keeps whatever state the previous item left. The existing comment even says so.

The fix I want is the smallest one: `bindData` collapses the row by setting `content` to GONE and the arrow to `arrow_down`. I'll also update the comment. An alternative is to track expanded positions in the adapter so a row stays open after scrolling away and back. That adds state and isn't needed to stop the leak, so every row simply starts collapsed on bind. The test should bind a holder to item 0, click it open, rebind it to item 1 and assert that `content` is GONE.